The player activity has several lifecycle and state problems. If the screen stops while a background cache sync is running, the pass can fail partway because the cache service reference it reads is cleared underneath it. Starting a new sync while one is still running lets two passes run at once. If the screen stops before a requested service bind has connected, the connection is never unbound. Tapping the repeat indicator ignores the playlist's current repeat mode. A sync pass should finish reliably, connections should be released on stop, and repeat should follow the playlist's actual state.

Inside doInBackground, CacheSyncTask reads the activity's audioCacheService field, and so does fileExists on the worker thread. The same field is cleared on the main thread in onStop, after the existing task handling there. So a pass that is mid-loop can see a live service on one line and null on the next. fileExists already returns false on a null service, but the direct calls such as setFlagged, setState and getItem would fail. The pass can also wrongly unflag or reset records, because a null service makes fileExists look like "file missing".

I want the task to hold its own reference, taken once when it is constructed on the main thread. I will use a final field initialised from Podcast37684.this.audioCacheService. Its name shadows the outer field, so the body of doInBackground keeps working unchanged but now reads a stable value. The final field also publishes that value to the worker thread. fileExists then takes the service as a parameter instead of reading the activity field, and its doc comment changes to match. Every call site inside the task passes the captured reference. I prefer this to adding null checks before each service call, which would still leave half-done passes. I also prefer it to holding a lock against onStop, which would block the main thread. Any other callers of fileExists outside the task will need to pass the activity field, so I still need to search for them. A task created while the field is already null keeps a null reference. The task's existing null handling probably covers that, but it is worth a look.

startCacheSync runs from both service connections and from the cache LOADED broadcast. Each call makes a new CacheSyncTask and overwrites the old reference, so earlier passes keep running and can interleave setFlagged and setState writes on the same records. cancel(true) interrupts the thread and marks the task. Whether doInBackground checks isCancelled between items still needs a look, because without that check an old pass may still run to the end. The existing null check after the constructor is redundant, but it does no harm and I will leave it.

In onStop, the player and cache connections are unbound only when serviceBound or cacheBound is set. When a bind has been requested but onServiceConnected has not fired yet, both flags are false, so the connection stays registered. A later connect callback can then reach a stopped activity. I will also unbind when serviceBindRequested or cacheBindRequested is set, and keep resetting both flags together. This assumes a requested flag is only set after bindService has actually succeeded; otherwise unbindService would throw for a connection that was never registered. I need to confirm that where the binds are issued.

The repeat indicator's click handler sets repeatMode to OFF before the switch, so the OFF case always runs and the current mode is never used. It should read playlist.repeatMode, falling back to OFF when there is no playlist.

Tests should cover several things. A sync pass must complete without failing when the activity field is cleared mid-run. Calling startCacheSync twice must leave the first task cancelled. Stopping after a bind request but before connection must unbind both connections, and a second stop must do nothing. Clicking repeat must act on each starting mode, including when there is no playlist.